On the new alarm screen (MAlarmNew), some fault replies leave the loading dialog spinning forever. A timeout, or a reply whose result type is not 0, shows a message or nothing at all, but the dialog stays up. A reply that parses to no list at all can crash the screen while logging the list size or adding it to the fault list. Any reply that shows no list should end loading, and an empty or unparsable list should show the usual "no fault information" tip instead of crashing.

In the current-fault handler, the code branches on `result.equals("timeout")` and on `resultType`. The timeout branch only shows the "连接超时" toast. The `resultType == 0` branch parses `resultMsg` with `JsonUtil.jsonToList` into `dataTemp`. The dialog is closed only further down that path, or by the history request that follows an empty current list. So a timeout or a nonzero result type leaves `dialog` showing. On top of that, `dataTemp` can be null, probably whenever the message is not a JSON list. The size log calls `dataTemp.size()` before the existing null check, and `dataFault.addAll(dataTemp)` throws on null as well. The second handler, for `resultMsgCars`, has the same two null dereferences.

I will dismiss and clear `dialog` near the top of the handler, before the branches, whenever the reply is a timeout or `resultType != 0`. Those are the cases where nothing more will be loaded. I do not dismiss on every reply, because the empty-current-list path deliberately keeps the dialog open for the history request. Closing it there would make the screen flicker and lose the spinner. The `dialog != null` guard and setting the field to null keep a later dismiss from acting twice.

For the null list, I only guard the log and the `addAll`. `dataFault` then stays as it was, and the existing `dataFault.size() == 0` check shows the "无故障信息" tip as for an empty list. That gives the right fallback without a new branch. A test should cover a timeout and a nonzero result type, and check that no dialog is still showing. It should also feed a non-list `ResultMsg` and check that the tip appears and nothing throws. The same null-list pattern probably exists in other screens' handlers and needs a look there too.